During a call, the proximity sensor logic misbehaves. A reading of exactly 5 is treated as "near" and turns the screen off. Repeated "near" readings also pile up new screen-off wake locks instead of reusing the one already held. As a result the screen may stay off or the locks may not release cleanly. The boundary should count as "far", and only one lock should be active at a time.

Right now `onSensorChanged` passes `event.values[0] > 5.0f` to `setProximityLock`. So a reading of exactly 5 counts as near and acquires the screen-off lock. Many proximity sensors only report two values, near and far, and the boundary is probably where a far reading can land. Making it `>= 5.0f` treats 5 as release and anything below as acquire, and I update the comment to say so. In the acquire path, `setProximityLock` always calls `powerManager.newWakeLock(field, "screenWakeLock")` and `acquire()`, even when a lock is already held. That overwrites the `wakeLock` reference and orphans the earlier lock, so the release path can't drop it.

I guard creation with `wakeLock == null || !wakeLock.isHeld()` instead of releasing and recreating the lock on each event. That avoids churn while readings keep arriving, and it reuses the existing field. The release branch should still be checked to confirm it releases and clears `wakeLock`. Tests should pin down three things: a reading of 5 releases the lock, a reading just below 5 acquires it, and two consecutive near readings leave a single held lock that one far reading fully releases.